When a user skips to the next or previous track from a service or other non-activity context, the playback screen launch in the "play directly" path can fail. That launch should work from any context, the way the other branches in these controls already do.

In nextControl and previousControl, the branch that builds an Intent with button, alertAction and issuccessPlaydirect calls context.startActivity without Intent.FLAG_ACTIVITY_NEW_TASK. A comment in nextControl already notes that the other branches set NEW_TASK and this one relies on the context being able to start activities directly. These are static helpers taking a plain Context, so they can probably be called from a service or notification handler. From such a context, starting an activity without NEW_TASK generally fails at runtime.

The fix is to set FLAG_ACTIVITY_NEW_TASK on this intent in both methods, matching the other branches. In nextControl I replace the old comment with one giving the reason. I use setFlags, not addFlags, because nothing else sets flags on this intent beforehand. A test should invoke both controls with a non-activity context on the play-directly path and check that the started intent carries NEW_TASK.